The protocol structs, SetMsgStatusReq among them, declare their serialization methods with stream types called b_2 and c_2. Those names say nothing about what the types are, which makes readFrom and writeTo hard to read and maintain. The struct code should refer to the jce input and output streams by descriptive names, and the wire format must not change.

SetMsgStatusReq currently imports b_2 and c_2 from the jce package. It takes them as the parameters of readFrom and writeTo, where the parameters are already named jceInputStream and jceOutputStream. The method bodies are fine: they save and reset precision, read or write fields 0 to 4, and store the resumed precision. The only problem is the opaque type names. Those types are being given proper names, so every struct that depends on them must switch its imports and method signatures together, or the build breaks.

I am changing only the type references and leaving the field tags, null checks and precision calls alone, so serialization stays byte-identical. A local alias or wrapper would not help, because readFrom and writeTo probably need to match abstract signatures in JceStruct. Those signatures still need a look to confirm they take the new types. The same change applies across the NTG and SpecialTheme structs and probably other packages too. A round-trip test should write a populated SetMsgStatusReq and read it back. It should confirm that every field and the always-written onlineStatus survive unchanged.